The translate coroutine stores its result in a variable called `s`, which gives the reader no idea what it holds. That name should say it is the translated text. The aim is code that is easier to follow, with no change in behaviour. The same clarity cleanup is under way across related UI files.

TranslateCoroutine calls TranslationRepository.translate with the view model's repository, the input text and the two language codes. It holds the result in `s`, then switches to Dispatchers.Main and hands that value to PostTextCoroutine. The comment notes that only the posting step moves to Main, and translation runs in whatever context the caller supplies. The only problem is the name `s`. I'll rename it to `translated` and use it in both places. I'm not restructuring anything or changing the dispatcher switch, because the aim here is readability, not a change in threading.

The related files are getting the same kind of cleanup. It drops unused locals and imports, swaps names like `this_with` and `inflate` for descriptive ones, and uses View.GONE instead of the literal 8. This rename matches that. Behaviour stays the same: the same string reaches PostTextCoroutine on Main.